The scanning screen keeps its per-category tallies in shared registry fields whose names don't match what they hold. Image counts go into a "selectedVoiceSize" field, voice-note files into a "documentItems" list, profile pictures into "audioItems", and so on. The labels come out right today only because every reader uses the same crossed pairs. Anyone touching one category has to decode the mapping first, and a slip silently shows another category's numbers. Each category's list, file count and KB total should be named for that category, with no change to what users see.

Each scan method in CleanerActivity except scanDatabases adds one item per file to a MediaRegistry list, bumps a counter and adds file.length() / 1024 to a size field. The pairings are scrambled. Images use selectedVoiceSize and audiosSize. Audio uses voiceItems, selectedImagesSize and voiceSize. Videos use documentsSize and totalSize. Voice notes use documentItems, selectedVideosSize and imagesSize. Profile photos use audioItems, selectedAudiosSize and videosSize. Wallpapers count into selectedDocumentsSize. Databases use selectedWallPaperSize and selectedSize. Several "size" fields are really file counts. The KB totals sit under names like totalSize and selectedSize that suggest something else.

The numbers come out right only because CleanupTask and ClearFilesListener read and reset the same crossed pairs for each label. ClearFilesListener even carries a comment warning that the counter names differ from the category names. Nothing is broken today, but the next edit is likely to break it.

I could add more comments or a mapping table, but that keeps the trap. The cleaner fix is to rename everything by category: a list, a count and a KB size for each of images, audio, videos, voice notes, profile pictures, wallpapers and databases. Databases get a count and size but no item list, as now. The wallpaper list and size already have sensible names, so only its counter changes. Because every reader moves to the new names at once, each label should show exactly the same values as before. The rename needs to preserve that exactly, with no category gaining or losing a pair.

Everything that touches these statics has to change together. The scan methods need the new names. So do the reset routine in MediaRegistry, each ClearFilesListener branch and the CleanupTask label setters. The under-1024 KB fallback checks in CleanupTask also need updating, since they currently test fields like voiceSize. The reused names are the tricky part. audioItems now means audio files rather than profile photos, and imagesSize, audiosSize, videosSize and voiceSize also switch meaning. A stale reference will compile and quietly show the wrong category. Other screens that list these items, such as image or audio browsers, probably read the old list names too and still need a look. The class comment should also say the totals are file counts and KB, not bytes.

A test should scan a directory tree with known files in each WhatsApp media folder. It should assert that each category's list length, count and KB total land in the fields named for it, and that the other categories are untouched. A second check should run each clear branch and confirm it resets only its own category, leaving its label at zero. Label text should stay the same for the same inputs, including the whole-MB display and the KB display below 1024.